When the ad-image request comes back with no ad entity, the welcome screen's start logging still tries to read the ad's id and name and can crash the app on launch. Startup should carry on normally, skipping the ad log when there is no ad.

In the AdImageCallBack success path, the start-log block builds a WelcomeActivity.AdLogInfo, copies entity.getId() and entity.getName() into it, sends it through MATool.getInstance().sendActionLog with "启动"/"start", and writes it to Log.e. Nothing in that block checks entity first, although the code above it, which saves entity.imgList.get(0), apparently sits behind its own condition. A response with no ad object therefore reaches getId() on null and throws before the later logic can run. That later logic decides whether a cached ad's countdown opens main.

The fix is to wrap the whole logging block in ObjTool.isNotNull(entity), the same null-check helper style this code uses. I don't want to return early from the callback, because the navigation logic that follows must still run when there is no ad. The guard only skips the model construction, the sendActionLog call and the Log.e call. A test should feed a null entity and confirm that no exception is thrown and that navigation still continues. A second test with a valid entity should confirm the log is still sent with its id and name.